Cloud camera queries report the wrong outcome in several cases. For a device with no stored video, the media count query fails instead of reporting an empty day list. When that query does fail, the error callback carries the success status. The player setup path can also report the code left over from an earlier call when a request fails without a recognised server message. A "no data" result from the time-piece query sticks around and colours the next unrelated failure. Each callback should report the status of its own call, so the UI can tell "nothing recorded" apart from "query failed".

In queryCloudMediaCount the first concatMap stage calls callBack.onSuccess with the sorted day list and QUERY_SUCCESS, then moves on to getCloudSecret, but only inside its if branch. Otherwise it returns an empty string. A String is not an observable source, so the chain probably errors there. The error consumer then calls callBack.onError with ServedStatus.QUERY_SUCCESS, which is a success status on the error path. A device with no recordings therefore looks like a failure, and the failure itself is mislabelled.

For that fallthrough I want the caller to see the (empty) day list with QUERY_SUCCESS and nothing more. So I report it through onSuccess and return Observable.empty(). The chain then completes without running the secret and authority stages. Returning an empty key and carrying on instead would push a pointless authority request and two more onSuccess calls at the caller. I also change the error consumer to report ERROR_QUERY_CODE, and I extend the method's doc comment to describe both cases.

The other two issues come from the shared code field. In the method that takes a bean and calls mCloudCamera.initCloudCameraPlayer, the throwable handler only overrides code when the message matches ERROR_QUERY or ERROR_NO_SERVES. If nothing matches and the zip function never set it, whatever an earlier call left behind is reported. I reset code to ERROR_QUERY_CODE right after the null-bean guard, so an unmatched failure reads as a query error, and I update the comment in that handler to match. Going the other way, the time-piece error handler reads code == NO_TIME_PIECE_DATA and reports it, but it never clears it. I set it back to QUERY_SUCCESS once consumed, so a later failed query is not reported as no data. Other readers of code may also need checking for the same stale-value pattern.

The test should cover the empty case: a device like "cam2" with no stored video must produce no error, exactly one data item that is an empty list, and one code, QUERY_SUCCESS. The existing assertions for the populated device (two days, the key, the token) must still pass, which confirms the three-stage chain is unchanged for the normal case.